The info tab's action tiles refer to their click handlers through import aliases (ContextAction, ContextTextAction) that hide what the handlers actually do: one opens a link, the other copies text to the clipboard. Readers have to chase the imports to understand the tiles. The code should use the real class names directly, and the tiles' behaviour should stay exactly the same.

Right now InfoTabLayout builds the issue tile's handler as ContextAction(context, 6) and the report tile's handler as ContextTextAction(context, reportBody, 1). Both are caches in the composer: they are rebuilt only when the context instance changes, or for the report tile also when reportBody changes. The names are aliases of app.ui2.LinkOpener and app.ui2.CopyToClipboardAction. Because the aliases say nothing about the action, a reader can easily mistake one tile's behaviour for the other's. I am removing the two aliased imports and naming LinkOpener and CopyToClipboardAction at their call sites. The same cleanup is happening in LogcatReader, where the HoverEnter and HoverExit aliases become HoverInteraction.Enter and HoverInteraction.Exit, so the codebase stays consistent.

I am keeping the constructor arguments, the remember keys and the casts to () -> Unit exactly as they are, because this is only a rename. One thing still needs checking: without the imports, the plain names LinkOpener and CopyToClipboardAction must still resolve, probably from this file's own package. If they do not, I need a plain non-aliased import instead. A test should confirm that the issue tile still opens its link with argument 6, that the report tile still copies reportBody with argument 1, and that both handlers are rebuilt only when their keys change.